In the futures entry, when a client presses Enter in the trading password field, the order goes out even if neither Buy nor Sell was pressed since the last reset. Whatever order is pending gets armed and sent. That can put an unintended order on the market. Enter should only act on a side the client has actually chosen, and should do nothing when no side is chosen. A regression test should confirm that no order confirmation appears in that case.

Today the VK_ENTER branch of the key handler for passwordField and passwordLock sets submitPending=true and calls focusQuantity(). There is no check on whether the client picked a side, so whatever sits in the fields is armed, and the pane's sender, which polls every 250 ms according to the test comment, sends it. The fix is to make Enter follow the same paths Buy and Sell already use. If orderActive is set and bidAsk is 'B', call submitBuy(). If it is 'A', call submitSell(). Otherwise do nothing. Reusing those methods keeps their validation instead of duplicating it in the key handler. I need to check that orderActive and bidAsk really are cleared by the reset so that a stale side cannot carry over. Escape keeps calling clearFields().

The test logs in a client as 1000001 and opens the ENTRYFO frame. It waits for the pane's helper threads to settle, then fills series HSIZ6, price 17700 and quantity 2 on the event thread. It sets the password and dispatches a KEY_PRESSED Enter on the password field without pressing Buy or Sell. It then sleeps 1500 ms, which covers several sender polls, and asserts that no FutureConfirmFrame window is shown. The existing buy and sell tests should still pass, because they press a side first.